The GraphQL response adapters, including the one that reads and writes the customer wrapper around orders, are still built on Apollo's adapter API. Most of the project now runs on the app's own networking layer, with its own JSON reader and writer, adapter interface and execution context. The goal is to move this adapter onto that layer without changing behaviour. A missing or null "customer" must still produce an empty customer, and writing must still emit a nullable "customer" field. This lets the Apollo runtime dependency eventually be dropped.

Right now CustomerResponseAdapter implements Apollo's Adapter<CustomerData7>. For the single "customer" key it wraps OrdersAdapter2 in ObjectAdapter(..., false).nullable() and calls it on both the write and read paths. fromJson loops over selectName(RESPONSE_NAMES) and breaks on any other index. It never checks whether a customer was found, so a missing or null value ends up as CustomerData7(null). The signatures take Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

Sibling adapters are moving to the in-house types: JsonReader2 and JsonWriter from app.network.json, and ExecutionContext, ResponseAdapter, Adapters and ObjectFieldAdapter from app.network.request. CustomerCartResponseAdapter keeps its toJson/fromJson method names and wraps the nested adapter as Adapters.nullable(ObjectFieldAdapter(..., false)), and I'm following that pattern here. The nullable wrapper becomes a static call that takes the inner adapter, so it isn't an extension any more. OrdersAdapter2, which this adapter delegates to, now uses a different set of method names. I probably need to confirm that ObjectFieldAdapter correctly bridges to it before I can rely on it, and the same check applies to the interface names ResponseAdapter requires. I'm keeping the parameter name customScalarAdapters, even though its type changes, so the bodies stay readable.

Behaviour shouldn't change, and a test should prove it. It should round-trip a customer that has orders, and it should read an explicit null "customer" and an absent key, both into CustomerData7(null). Writing a null customer should emit "customer": null.